The events that the post bar introduction screen broadcasts use class names that say nothing about their meaning. A saved introduction goes out as `Caption`, a join or leave as `Score`, and an uploaded icon as `TimedLabel`. Anyone reading a subscriber elsewhere cannot tell what it reacts to without tracing the sender. The same problem exists across other screens of the app.

I want each broadcast to carry a name that states what happened, with payloads that are clearly labelled. Behaviour must stay the same: every page that listens today still receives the same information at the same moments.

Today `PostBarIntroActivity` posts three loosely named EventBus types from its message handler. On `msgSaveHeadSuccess` it posts `TimedLabel(headImagePath, uploadResult.fileId)` and then finishes. After a successful introduction save it posts `Caption` with the edited text. After both a join and an exit it posts `Score(postBarInfo.isJoin)`, and the comment says that value is 1 after joining and 0 after leaving. The names look like placeholders, so the payloads are understood only by convention.

I am replacing each type with one that names the event: `PostBarIconUploadedEvent` with `imagePath` and `fileId`, `PostBarIntroSavedEvent` with the intro text, and `PostBarJoinEvent` with an `Integer isJoin`. The join and exit branches keep sharing one type, because subscribers already tell the two apart by the value.

I considered keeping the old classes and only adding comments. That leaves every subscriber signature still reading `onEvent(Score)`, which does not solve the readability problem. A single generic event with a kind code would be worse, because greenrobot EventBus routes purely by class. Splitting by type is the mechanism the library expects.

That same routing is the main risk. A subscriber still declared against `Caption`, `Score` or `TimedLabel` would compile, if the old class remains, and then silently stop receiving anything. So I need to find every subscriber of these types and move it over. I also need to decide whether the old classes can be deleted so the compiler catches anything I miss. The sibling renames in other screens, such as `Comment2` and `Queue2`, carry the same risk and need the same sweep.

A test should post each new event from this activity's success paths. It should then assert that a registered subscriber receives the right type and field values: the path and file id, the intro text, and isJoin for both the join and exit cases.